The storage-permission click handler on the activity detail screen still uses the old permission requester class and an inner callback of ActivityDetailActivity that the rest of the code is moving away from. The other permission listeners are being switched to the shared permission helper. This one should match them, so the project builds on a single permission API. Clicking must still request read and write external storage, with the same rationale strings and request code 12.

Right now the onClick builds a new PermissionRequester, passing the activity and `this$0.new PermissionCallback()`. It fills a LinkedHashMap with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each mapped to its getString rationale. It then sets the static `requestCode` to 12 and calls `requestPermissions`. The other listeners (course, resume, info avatar, live detail) are switching their import, local types and static assignment to PermissionHelper. Left alone, this file would still point at the old class. I also want the callback to be the activity's ShareCallback, which is probably the inner class ActivityDetailActivity now uses for this result. I still need to check that it exists there and fits the helper's constructor.

The other listeners go through a `permissionCheck` field. I'm keeping the local construction here so behaviour stays the same, and because I haven't confirmed that this activity has such a field. The static `requestCode` is shared by every helper user, so it still has to be set to 12 right before `requestPermissions`. The LinkedHashMap keeps read before write. A test should check that one click asks for both permissions with code 12 and that the result reaches ShareCallback.